The CoordList class repeatedly casts the result of getModel() to ListModel, even though getModel() already returns a ListModel. The redundant casts add noise, and compilers and IDEs flag them as unnecessary, which buries warnings that matter. Please remove these redundant casts throughout the class. Behaviour must not change: item counting, point and polyline extraction, display updates, text and CSV printing, and nearest-point search should all work exactly as before. This is only a cleanup to make the code and the build output easier to read.

Throughout the class, each method that reads the list contents follows the same pattern. It fetches the model with getModel(), casts the result to ListModel, checks it for null, and then works on its size and elements. JList.getModel() already returns ListModel, so each cast is a no-op. The compiler reports every one as a redundant cast. Examples are getItemCount, hasItem, getPoints, getPolylines, the display-refresh method that clears tinScene, printItemsTxt, printItemsCsv and searchNearestPoint. Those warnings are the whole motivation. Nothing here is actually broken.

I will simply assign getModel() straight to the ListModel local. I am deliberately not going further. I will not change the type of the local, fold the null checks into a helper, or parameterize the class as a generic JList. A generic JList would be the real fix for the raw-type warnings. But it would ripple into every place the elements are read and cast to their item types, and into the other files that construct or use this list. That is a wider change than this cleanup needs. The null checks stay in place exactly as they are. The assignment does not throw any earlier or later without the cast, so each early return (0, false, null, or a plain return) keeps its current behaviour.

The casts are identical in every method, so I should search the whole class for any remaining "(ListModel)getModel()" occurrences beyond the ones I already know of. That way the warnings go away completely rather than partly. The generated bytecode should be the same, because a cast to the declared return type adds no checkcast. So there is nothing new for a test to pin down. The existing behaviour is enough to confirm: getItemCount returns 0 and getPoints returns null for an empty list, and the printing methods return early when the list is empty.